In the super guide settings list, the bottom bar of each item shows whenever the item has a goods-configuration status. That includes users without permission for the move function. It should appear only when the user's authority for "FUNCTION_MOVE" permits it, so unauthorized users don't see those actions.

In the adapter's item binding, a non-empty `getConfigGoodsStatus()` currently makes both `configureText` and `holder1.bottomLayout` unconditionally VISIBLE. Nothing checks whether the current user may use the actions in that bar. The comment below notes that a value of "0" or "1" decides which buttons appear and get listeners, and any other value hides the whole bar. I plan to gate only the bar's own visibility on `GSFunctionAuthority.isSupportFunction(context, "FUNCTION_MOVE")`. A result of 2 or less shows it, and anything higher sets it to GONE.

`configureText` and `setTextByConfigGoodsStatus` stay as they are, so the status text still shows. I'm not changing the per-status branches. That means for "0"/"1" the listeners may still be bound while the bar is hidden, which is harmless because it isn't clickable. I still need to check whether later code in the status branches sets `bottomLayout` back to VISIBLE and would override the permission gate. A test should cover authority results of 2 (or less) and above 2, and confirm the bar's visibility in each case, including after view recycling.